The second-buy section binder has two rebinding problems. It can crash when the bound model carries no section. Each bind also starts a fresh countdown timer while the previous one keeps running and updating the same hour, minute and second views. Binding should tolerate a missing section, and only one live countdown should drive those fields.

When the item list gets filled, the binder clears `model.section.moreLinkUrl` without checking `model.section`, so a model without a section throws a null pointer exception during bind. Later, the countdown setup overwrites `countDownTimer` with a new `DayHourCountDownTimer` each time it runs. The previous instance is never cancelled, and its `CountdownTextListener` still holds the same `hourTv`, `minuteTv` and `secondTv`. Over repeated binds, several timers probably tick into the same fields, and the old ones stay alive along with whatever they reference.

The fix is a guard around the `moreLinkUrl` assignment. Before a new timer is built, any existing one gets cancelled and its listener set to null. Cancelling alone may not stop a tick that is already queued. Dropping the listener makes sure a late callback can't write stale text, and it frees the views.

Tests should cover two things. Binding a model with a null section must not throw. Binding twice should leave only the second timer's listener updating the text views.